The product-in-basket row with quantity builds its modifier wrongly. It appends the modifier chain to itself, so clip, background, clickable and any padding before that point get applied twice. That can double clicks, overlays and padding. Each modifier should apply once, and only the last item of a group should get the extra bottom padding.

Inside the `.let` block in `ProductInBasketWithQuantity`, `it` is the whole chain built so far: the earlier modifiers plus clip, background and clickable. The code calls `it.then(it)`, or `it.then(it.padding(...))`, which concatenates that chain with a copy of itself. So every element runs twice: the surface background is drawn twice, the click handler is installed twice, and any earlier padding or size doubles. The comment even describes this self-append, but it looks like a mistake, not something meant. What the block really needs is to optionally add bottom padding.

The fix is to return `it.padding(bottom = AppTheme.spacings.large)` when `data.lastInGroup` is true, and plain `it` otherwise. I'll also fix the comment. `testTag` still comes after the `let`. A test should check that one tap calls `clickListener` exactly once with `basketItem` and `position`, and that only the last-in-group row gets the large bottom padding.